The dialog helpers have three problems. Coloring the dialog buttons relies on a context color lookup that needs API 23 or later, so it breaks on older devices. Callers of showTitleMessage that need no callback still have to pass null. The item picker's click wiring does not fit how the selector adapter takes its listener. Dialogs should show and color correctly on every supported version, and simple calls should stay short.

setColorsCore colors the NEGATIVE button grey and the POSITIVE button colorPrimaryDark by calling context.getColor. That method exists only from API 23, so on lower versions it fails, or lint flags it. ContextCompat.getColor resolves the same resources on every level, so I'm switching both calls to it. The colors themselves stay the same. The new resource helpers in the other files already go through ContextCompat, so this keeps the code base consistent.

showTitleMessage takes a nullable listener and passes it straight to showPositiveDialog. Giving it a default of null lets Kotlin callers drop the argument. Java callers keep the full signature because the method has @JvmStatic and not @JvmOverloads. For the selector dialog, the adapter's listener is currently assigned as the property onItemClickListener. I'm going to register it through setOnItemClickListener with the same (_, index) lambda instead, which probably matches how SelectorAdapter exposes it now. I still need to check SelectorAdapter to confirm that method exists and takes a lambda of that shape. The behaviour must not change: a tap invokes the listener with the item's position and then dismisses the dialog, and Cancel closes without calling it. A test should pin down that contract, and also the button text colors when a dialog is shown on a pre-23 Robolectric SDK.